The free and discounted flags on order items, and the helper that makes the "modifications selected" wording readable by a screen reader, have both changed shape in shared code. This order summary item adapter still uses the old forms, so it no longer builds. The adapter should work with the new forms and keep the same behaviour: the same price display, and the same spoken description for free, discounted and regular items.

Right now the adapter reads `orderItem.isFree` and `orderItem.isDiscounted` as properties. It passes them into `OrderItemPrice` and uses them as the conditions of the `when` that picks a content description format. Each branch formats a string and then calls `getAccessibleModificationsSelectedValue()` on it as a String extension. The item flags are becoming functions, `isFree()` and `isDiscounted()`, and the helper now takes the string as an argument. The other summary adapter already uses it that way, wrapping the formatted text. I could add a local extension shim that forwards to the new helper. But that keeps two ways of calling the same thing, so I'll call the function directly, as the other summary adapter does.

Nothing about behaviour should move. Free is still checked before discounted, so an item that is both is announced as free, with no price. The discounted branch reads `adjustedPrice` and the default branch reads `price`. Missing size or modifications still become empty strings, so "null" is never spoken. Each format string keeps its argument list. The completed-order adapter and the other summary adapter need the same change, and whatever else still uses the old forms probably needs a look too. A test should check the content description for a free item, a discounted item and a regular item, including the case that is both free and discounted and the case with null size and modifications.